If the student home screen is recreated (for example the device rotates) before the student's data has arrived, it can stay stuck behind a loading dialog and never show the tier or other data. After a recreation the bottom tabs also stop switching. A recreated home should finish its load, drop the stale dialog, and keep tab navigation working.

Today StudentUIActivity's onCreate returns early whenever savedInstanceState is non-null. That skips everything after the action bar setup: the BottomNavigationView item listener, the observers and the fetches. The fragments come back by themselves, but the listener lives on the new activity's view, so tabs are dead after any rotation. If the student user had not come back yet, the observers went away with the old activity. The restored "StudentLoadingDialog" then waits forever for a result nobody delivers.

I'll move the early return below the navigation listener so the listener is always attached. I'll also narrow the condition: skip re-setup only when savedInstanceState exists and mViewModel.getUserData() already has a value. Otherwise I dismiss any restored loading dialog by tag, cast to DialogFragment, and run the normal path, so fetchStudentUser shows its own fresh dialog. The parent activity probably needs the same treatment. A test should recreate the activity while the IO scheduler is held, then release it. It should check that the tier name fills in and no loading dialog remains, then recreate again and confirm that switching to the history tab still shows rows.